The game's product-update log line picks its separator by searching the text built so far for a colon. That is fragile and hard to read. It also gives a different prefix when the product list is empty. The line should always read "[game] onProductsUpdated: " followed by comma-separated product entries, so the printed output is predictable.

The privacy callback builds its line in a StringBuilder. For every product it calls line.indexOf(":") to decide whether to append ": " or ", ". This works only because the fixed prefix happens to contain no colon. It rescans the buffer from the start on each iteration and hides the intent. With no products, nothing is appended, so the line prints as "[game] onProductsUpdated" with no colon, a different shape from the non-empty case.

A StringJoiner with ", " as delimiter, "[game] onProductsUpdated: " as prefix and an empty suffix states the format directly. Each product becomes one element: payment id, amount, signature and description joined by single spaces, the same fields in the same order as now. The empty case changes on purpose and now prints the prefix with its trailing colon and space. I'm keeping the cast to PaymentDetails and the System.out.println call as they are, and I'm adding the java.util.StringJoiner import. A test should pin down the exact output for zero, one and several products.